The Javadoc in LoginJobsTest names its scenarios with bare codes like A1, A3 and A4. Those codes mean nothing to someone reading the file without whatever list they came from. The comments should describe each job in plain words (password login, SMS login, registering) so the tests explain themselves.

The class comment reads "A1, A3, A4 and the forgotten password", and the comments on passwordLogin, smsLogin and register each begin with an "A1:", "A3:" or "A4:" prefix before the description. Nothing in the file defines these labels. A reader has to already know the scheme, and the gap from A1 to A3 even suggests a missing test. The method names and the text after each prefix already say what is being tested, so the codes add nothing the file can explain on its own.

I'm rewriting the class comment to list the jobs by name: password login, SMS login, registering and the forgotten password. I'm also dropping the prefixes from the three method comments and capitalising what remains. Keeping the codes with an explanation was the other option, but that would rely on an outside reference. This is comment-only, so no test behaviour changes and there is nothing new to pin down. Other test files may use the same codes and could be worth a look, but only this file is in scope.